The gatekeeper gate-pass details screen is moving its LiveData observers onto a shared selector-based invoker, but that invoker cannot currently serve as a proper Kotlin `(T) -> Unit` callback. Each branch tries to hand back whatever the `GatePassInfoDetailsActivity` handler returns. Those handlers most likely return nothing, so this does not compile and gives no Unit result. The invoker should run the chosen handler and always return Unit, so the activity's observers can be wired through it and the screen builds and behaves as before.

Today `GatePassInfoDetailsInvoker.invoke` switches on its selector and returns the result of a static handler on `GatePassInfoDetailsActivity`. Selector 0 unboxes a Boolean for `onValidationConfirmed`. Selectors 1 and 2 cast to String for the two validation-message handlers. Selectors 3 to 5 cast to `Result`, and every other selector, negatives included, falls through to `onSaveGatePassResult`. The handlers are probably plain Kotlin functions with a Unit return type, which compiles to void. A `return` of their call therefore has nothing to return, and `Function1` callers also expect `Unit.INSTANCE` back. The activity is switching its `validationMessage`, `validationYieldMessage`, `commissionAgentList`, `checkYieldEligibility` and `varietyCIdList` observers to `ObserverFunctionAdapter(GatePassInfoDetailsInvoker(this, n))`, so the invoker has to behave like a real Kotlin lambda.

I'll make every branch call its handler and then return `Unit.INSTANCE`, importing `kotlin.Unit`. The farmer gate-pass handler classes get the same treatment. I won't change handler signatures to return a value. That would spread into the activity for no gain, and Unit is the contract these callbacks actually have.

On edge cases, the old inline observers skipped null messages with `let`. Now a null String reaches the handler directly. The old comment said `onValidationMessage` drops nulls itself. I still need to check that `onYieldValidationMessage` does the same. Selector 0 still throws on a null or non-Boolean value, and the default branch still throws ClassCastException for non-Result values. A test should pin down that each selector reaches the right handler and returns `Unit.INSTANCE`, that null messages on selectors 1 and 2 do not crash, and that out-of-range selectors reach the save handler.